The AlgorithmData cursor should compile against its entity info class, sharing the same info object and the same id lookup. The info class should expose both under the names the cursor uses, with the existing id getter type still available to other code.

Today AlgorithmDataInfo exposes the shared info object only as __INSTANCE and the id getter only as __ID_GETTER, typed as the final nested class AlgorithmDataIdGetter. The cursor is moving to shorter names: an instance field, an idGetter field, and a nested type called IdGetter. The sibling info classes for AlgorithmCase, AlgorithmNote, AlgorithmGroup and AlgorithmCaseStatus get the same treatment, so this file should follow that pattern.

I will keep __INSTANCE and AlgorithmDataIdGetter rather than rename them, because the Property fields and probably other code still use them. The new instance field is just another reference to __INSTANCE, so both names point to one object. I declare it right after __INSTANCE so it is already set while static initialization continues. To add IdGetter without copying the getId logic, I make AlgorithmDataIdGetter non-final and add IdGetter as a final subclass.

I still need to check that getIdGetter() returns what it did before. A test should confirm that instance is the same object as __INSTANCE, that idGetter is non-null, and that its getId returns the entity's id.